The binding implementation for the new-match intro onboarding layout carries a confusing, numbered class name that breaks the naming pattern used by its sibling bindings. Give it a name that matches the layout and its abstract base, so readers and tooling can find it. Inflation of that layout must behave exactly as before.

The mapper's case 149 checks for the tag "layout/fragment_matched_by_us_onboarding_new_match_intro_0" and builds a MatchedByUsIntroBinding3. That class extends MatchedByUsNewMatchIntroBinding. Neighbouring bindings in the import list, like MatchedByUsLocationBindingImpl and MatchedByUsOnboardingIntroBindingImpl, use the base name plus an Impl suffix. The "3" suffix is unclear, and it hides which layout the class belongs to. I am renaming the class, along with both its public and private constructors, to MatchedByUsNewMatchIntroBindingImpl. I am leaving its body alone: the dirty-bit meanings and the mapBindings call with 11 slots stay as they are.

In the mapper, the import and the constructor call in case 149 must change together. The tag string and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to the old name, such as a cast, test or layout tooling, so that nothing points at a missing class. A test should inflate that layout and assert that the returned binding is a MatchedByUsNewMatchIntroBindingImpl. It should also check that an invalid tag still throws.